In the super task detail popup, a network failure while loading task details or reassigning a task gives no feedback: the progress dialog just closes. Reassigning a task that has no project also crashes. Users should see a failure message, and reassignment should work without a project.

Right now both Retrofit callbacks, the one for SuperTaskDetailResponse and the one for the reassign TaskListResponse, only call dismissProgressDialog() in onFailure. The user sees the spinner vanish and nothing else happens. For the detail load I want the same message the app already gives for a connection loss, so I'll call showInternetDownToast(), which this activity can already reach. That is probably in BaseManagerActivity, but I should check. For reassignment the failure is tied to a specific action, so a direct Toast saying "Failed to Reassign Task" tells the user more than a generic connectivity message.

The reassign builder calls requestModel.getProject().getId() with no check. A super task without a project throws a NullPointerException before the request is ever sent. I'll guard that call and leave project_id unset when there is no project. The id, status_id, task_type and assignee still get set as before. I should confirm the backend accepts a reassign with no project_id. Tests should cover three things: a task with a null project reassigns without crashing, a simulated failure of each call shows its toast, and the progress dialog is dismissed in every case.